Several fragments still call the TypefaceUtil setters by wrapping a single TextView in an explicit one-element array. Other call sites in the same fragments already pass views directly. The calls should read uniformly and plainly, with no change in which typeface each view gets.

In this fragment's view setup, textView goes to TypefaceUtil.setPrimaryTypeface and titleView goes to setSecondaryTypeface. Each is wrapped in a hand-built new TextView[] { ... } of one element. headerView already goes to setTertiaryTypeface as a bare argument. Other fragments already call setPrimaryTypeface with several bare TextViews, and ResultFragment passes ids to setPrimaryTypefaceById. So these setters probably take varargs, and the explicit arrays are just noise that makes the calls look different from each other for no reason. I'll pass the views directly, the same as everywhere else, so the compiler builds the array.

Behaviour should not change: the same view gets the same typeface role, in the same order, and howToButton stays untouched. The same cleanup goes into the sibling fragments. PostRegisterThanksFragment and NewPassword pass several views. ResultFragment also drops a needless Object[] in String.format and an Integer[] of ids. A test only needs to confirm that each view ends up with the same typeface as before.